The basketball schedule screen gets its season list through a broad event type, probably one that other screens post or subscribe to as well. That makes it unclear which sender it is listening to. The schedule should react only to the seasons of the league chosen on the basketball database screen.

Right now `onGetMessage` in BasketballScheduleFragment subscribes on the main thread to `ScheduleEvent`. If `getList()` is non-empty, it passes the list to `applySeasonList`. Otherwise it calls `showSuccess` and sets the empty view, keeping the existing rows. The event type says nothing about what it carries. I'll give the seasons their own event, holding one time list with a generic getter and a setter. The subscriber then matches on type alone and needs no field or type check inside the handler. Both branches keep the same logic and only switch to reading `getTimeList()`.

Whatever posts the seasons, probably the basketball database screen, has to post the new event and fill it with `setTimeList`. Otherwise the schedule stops updating without any error. The getter does an unchecked cast, so the posted elements must be the type `applySeasonList` expects, or it fails at runtime. I still need to check for other subscribers or posters of `ScheduleEvent`. A test should cover three cases: a non-empty list fills the schedule, an empty or null list shows the empty view and leaves the rows, and an old `ScheduleEvent` no longer reaches this handler.